The web client beans are full of explicit casts that do nothing, because the value already has the target type. The casts clutter the code and trigger compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In PlusACreateInheritedMasterPMBean, the dialog's data source is picked from getParent(), with a cast to DataBean. If that is null, the datasrc property is read from the initiating ControlInstance with a cast to String. Since both casts are redundant, getParent() probably already returns a DataBean and getProperty probably returns a String. I will check both signatures in the framework. If either one returns Object, dropping its cast would not compile. Removing the casts changes nothing at runtime: the null check on dataSource and the fallback through the creator's parent control instance stay as they are.

The same cleanup runs through the other beans. It drops casts on getProperty, getString, getMbo, getDataBean and getBDIInterpreter, a cast to Collection<String> over actions.values(), and imports that become unused. No test targets this directly. The checks are a clean compile with no new warnings and the existing dialog behaviour still working.